The date field editor class Dfield, like several sibling field editors in the package, carries dead code that makes the compiler or IDE warn: an unused JTextField import, an unused numlen local, and a cast of the key event source that nothing reads. Clean these out so builds are warning-free and the code is easier to read, with no change in behaviour.

In Dfield the key handler casts evt.getSource() to JTextField and stores it in f. After that it works only through textGet() and getCaretPosition() on the field itself, so f is never used. The parsing branch declares numlen = 1 and never reads it either. Once the cast goes, the javax.swing.JTextField import has no remaining use. I am deleting these rather than switching the code over to use f, because the editor is already the component that received the event. Reading through the inherited accessors is the consistent pattern. One side effect of dropping the cast: it could have thrown ClassCastException if the source were ever not a JTextField, and that possibility disappears.

The same leftover exists in the ISfield editor, in another field editor's keyTyped, and in the source variable of a digit-key handler in another file, so I am removing those in the same pass. I still need to check that no remaining code in those files uses JTextField before I drop each import. No test logic changes. The checks are a clean compile with no unused warnings and existing digit-entry behaviour staying identical.